The small holder class that every list fragment uses to remember which API requests it sent, and under what type or code, is named as if it belonged to the suggested-users screen. In fact the timeline, discover, search, search-queries and events screens and their callbacks all rely on it. Anyone reading a timeline callback sees a type that seems to come from an unrelated feature, which slows down review and invites wrong assumptions. Give it a neutral name that says what it holds. Behaviour must stay exactly the same.

Today every callback in TimelineFetchCallback follows the same pattern. It calls timelineFragment.findPendingRequest(requestId), holds the result in a local typed SulEntry, and, if it is non-null, passes task.type to onRequestFinished before checking the status code. findPendingRequest just delegates to removePendingRequest in TweetListFragment, which removes the entry from that fragment's HashMap of request ids to SulEntry. So the lookup also stops the fragment from waiting on that id. The object itself only carries an int type, set when trackRequest stores a new entry for a request id.

The problem is the name, not the logic. "Sul" reads as the suggested-users list, so SulEntry looks like a private detail of SULFragment and SulSessionListener. Yet TweetListFragment, SearchQueriesFragment and SULFragment each keep their own map of these entries, and DiscoverFragment, SearchCallback, EventsLandingCallback, SearchQueriesListener and this timeline callback all read them back. A reader of the timeline code has no reason to expect a suggested-users type there. I want to call it PendingRequest, because each entry stands for a request the fragment sent and is still waiting on.

Java has no type aliases, so the options the code suggests are a straight rename, or keeping SulEntry and adding a new class beside it. Two parallel types would split the maps and the lookup methods for no gain. Another option is to drop the holder and store a plain Integer in the maps, since it only wraps one int. That changes the null checks and the boxing at every call site, and it is more than a naming fix. I prefer a single in-place rename, with the type field left as it is. In SearchQueriesFragment and SULFragment that field actually holds a running ++nextCode, not a request type, so "type" is a little misleading there too. Renaming it would touch the removeRequest loops and EventsLandingCallback's check for type 3, though, so I leave it for a separate change.

The rename has to keep behaviour exactly the same. findPendingRequest must still remove the entry, while findRequest in TweetListFragment, SearchQueriesFragment and SULFragment must still only read it. Null must still come back for ids a fragment never tracked, and the callbacks must still ignore those ids. TimelineFragment's onRequestFinished, DiscoverFragment's finishFetch and the removeRequest(code) loops take the same int as before, so nothing downstream changes.

Beyond this callback, the class declaration itself needs renaming. So does every reference: the HashMap and Iterator generics, the new SulEntry(...) constructions in trackRequest and SULFragment's follow handler, the return types of findRequest, findPendingRequest and removePendingRequest, and the locals in every listener. Other files probably still use the old name, so I will search the whole project for SulEntry and not rely on the call sites I already know. A stale reference should fail to compile rather than slip through, which helps here.

Since this is only a rename, the build is the first check. A small test on TweetListFragment's tracking would still pin the contract the new name describes. After trackRequest with some id and type, findRequest returns an entry whose type matches and leaves it in place. removePendingRequest returns that entry once and null on a second call. An unknown id gives null. The same should hold for SULFragment's removeRequest dropping only entries whose code matches.